When a final invoice credits the Geschäftsgebühr (the "Anrechnung" position), the fee line on the summary and in the printed invoice reads as if it were a numbered item of the VV, e.g. "Nr. Anrechnung VV RVG". That is wrong in a legal document. The Anrechnung is not a number of the VV and should be listed as "0,65 Anrechnung der Geschäftsgebühr (Vorbemerkung 3 Abs. 4 VV RVG), Gegenstandswert …". Real VV numbers must still show their "Nr. … VV RVG" reference.

GetSatzScript in GebuehrParamDE always builds the position text as rate, kurztext, then "Nr. <nummer> VV RVG", then the Gegenstandswert and the optional "(§ 49 RVG)". For the Anrechnung position the m_nummer is "Anrechnung" rather than a digit string, so the invoice prints "Nr. Anrechnung VV RVG". The kurztext for that position evidently already names its legal basis (Vorbemerkung 3 Abs. 4 VV RVG), so the numbered reference is both wrong and redundant. GetScriptText apparently already leaves the number off for such positions, and GetSatzScript should do the same.

I want the fix in GetSatzScript itself. A special case in the invoice HTML would miss every other caller. I'll add the "Nr. … VV RVG" part only when m_nummer is purely digits. That covers "3100" and similar, and drops it for "Anrechnung" or any other non-numeric identifier. I still need to check whether any real VV numbers carry letters or suffixes. If they do, a digits-only test would wrongly drop their reference, so that needs a look. The PKH suffix and the Gegenstandswert formatting stay as they are.

For the test I'll extend RechnungWizardTest.UebersichtZiehtDenVorschussAb. The fee set gets the Anrechnung alongside 3100, and the test asserts that the generated invoice HTML contains the exact phrase "0,65 Anrechnung der Geschäftsgebühr (Vorbemerkung 3 Abs. 4 VV RVG), Gegenstandswert ". The existing advance assertions stay: "Vorschuss gem. Rechnung" and -712,90 must still appear with the extra position present.